The gun code casts the registered bullet-hole particle and the shot sound to their concrete types before passing them to the particle and sound calls. The registry suppliers are probably already typed, so these casts add nothing. They also keep imports alive that exist only for the casts, which makes the shooting code noisier than it needs to be. I'd like the firing and impact code cleaned of these redundant casts and their leftover imports. Behaviour must stay exactly the same: the same bullet-hole particle on solid non-glass blocks and the same shot sound and pitch.

When a shot hits a block that is not glass and whose state passes the `m_60804_` check, `GunItem` spawns the bullet-hole particle through `serverLevel.m_8767_`. It first casts `ThirtyYearsWar.BULLET_HOLE.get()` to `SimpleParticleType`. At the end of the shot it plays the firing sound through `level.m_6263_`, casting `ThirtyYearsWar.SHOT.get()` to `SoundEvent`. The pitch is 0.9F for a musket and 1.15F otherwise. The `SimpleParticleType` and `SoundEvent` imports exist only to support those two casts.

If the registry holders are declared with their concrete generic types, `get()` already returns a `SimpleParticleType` and a `SoundEvent`. The casts are then dead weight. I still need to check how `BULLET_HOLE` and `SHOT` are declared. If either is typed loosely, for example as a wildcard particle type, dropping the cast would break compilation or choose a different overload. In that case the honest fix is to tighten the declaration, not to keep casting at each call site. Assuming the declarations are specific, I'll simply remove the casts. I'd rather not add a local variable or a helper, because that would be more code for no gain.

Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports become unused and should go too. `ParticleTypes`, `SoundEvents` and `SoundSource` are still used and stay. The same kind of noise appears elsewhere and is worth tidying in the same pass. `BulletHoleParticle`'s fade divides by `(float) FADE_TICKS` even though the numerator is already cast to float. The weapon config wraps the first five literals of each entry in `(float)` where plain `f` literals read better. Neither change alters any value: the division is still floating-point, and the literals stay the same floats. The fade comment's worked example (0.5 at 380, 0.025 at 399) should still hold.

The test here is mainly that everything compiles, since removing a cast to the type the holder already returns can only fail at compile time. A test for behaviour would fire a gun at a solid block and check two things: that a bullet-hole particle still spawns at the hit location with the face normal as its offset, and that the shot sound still plays at the expected pitch for musket and non-musket guns. For the config, reading back each weapon's stats should give the same floats as before.